The liveliness screens use a view-model member called `livenessState`, but elsewhere the view models seem to be moving to shorter, uniform names: the HRA status screen now observes `finishEvent`, and the HRA preview screen calls `start()` and observes `rescanClicks`, `confirmClicks`, `docAuthResponses` and `docAuthResultResponses`. The AI liveliness fragment still refers to the old state name, so it falls out of step with its view model. It should use the renamed state property everywhere it reads, writes or observes the flow state. This keeps it building, and every liveliness state transition, progress reset and log line should behave exactly as before.

The AI liveliness fragment drives its whole flow through one LiveData on the view model, currently reached as `viewModel.livenessState`. In onViewCreated it registers two observers on it. The first only calls resetProgressOnReady, and the later one calls handleStateChange to run the state's side effects. The fragment also writes to it in several places. submitFaces sets ReadyToProcess before encoding the faces and Processing after. The capture path sets FaceCaptured after storing the preview bitmap in recordResult. prepareScanning sets Ready. The recognition result handler sets Completed on success. The fallback branch of the state handler logs the property in a "Current state" message. The view-model property is probably being renamed to `state`, in line with the other view-model renames in the sibling fragments, so every one of these references has to follow.

This is a pure rename with no behaviour change. I keep every call site where it is, in the same order. That matters most for the two observers, because the comments say the reset observer is registered before handleStateChange, so both run on each change, reset first. It also matters in submitFaces, where ReadyToProcess and Processing are both set on the main thread around encodeFaces, so observers see both transitions in order. I could keep a `livenessState` alias on the view model to avoid touching the fragment, but that leaves two names for one thing, which is exactly what the rename is meant to remove. The comment above the first observer names the property, so I update it too so it does not point at a name that no longer exists.

A few things stay as they are. The log line interpolates the LiveData object itself, not its value. That output is unchanged apart from the property name, and I am not fixing it here. The empty-string fallback for a missing checkId in the recognize call also stays. The HRA liveliness fragment gets the same rename for its own `LivelinessState` flow, including its comment about the Ready reset running through the observer. Its two observer call sites become a bare `state.observe`, which probably depends on some scope or binding in that fragment that I still need to check.

There is little new logic to test, so the main check is that the project compiles with no leftover `livenessState` references. A test worth keeping would drive the view model through Ready, FaceCaptured, ReadyToProcess, Processing and Completed. It should assert that both observers fire for each transition, that the progress reset runs on Ready, and that submitFaces emits ReadyToProcess before Processing.